The startup recovery overlay's four buttons (clear cache, reset windows, reset, cancel) are wired to the startup controller through bound method references. I want each button backed by its own named callback object that calls the same controller method, so each action is easy to identify and compare.

Today the splash content hands the recovery overlay four bound references such as viewModel.startup::onStartupRecoveryClearCache. Each is wrapped in remember keyed on viewModel.startup, so a new reference is created only when the startup controller changes. That part works. The weak spot is what gets passed. A bound callable reference is an anonymous function object with implicit equality and an unhelpful name. That makes the overlay's inputs hard to identify in tests and traces, and hard to reason about for recomposition skipping. I would rather give each action a small dedicated class that holds the startup controller and forwards to the matching onStartupRecovery… method, ideally with value equality on that controller.

I keep the remember(viewModel.startup) wrapping so the instances are rebuilt only when the controller changes. Each class has to match whatever callback type WorkspaceStartupRecoveryOverlay declares for these parameters, probably a no-argument action, and I still need to check that. The main risk is crossing the wires. A test should press each of the four overlay buttons and confirm that exactly the corresponding startup method runs, with cancel reaching onStartupRecoveryCancel and reset reaching onStartupRecoveryReset, not the windows-only reset.